When the FAQ/feedback page calls a JavaScript bridge method, the call fails with a reflection access exception whenever the bridge object is an anonymous class of the host, even though the method is public. The bridge call should reach the method and run.

HtmlWebViewClient dispatches bridge calls from the page by looking up the method by name with getMethod, taking two String parameters, and then invoking it with the params, defaulted to an empty string, and the callback. Hosts often pass the bridge in as an anonymous inner class. That class is not public, so Method.invoke rejects the call with IllegalAccessException even though the method itself is public. The catch block then reports failure through notifyResult(false, …), and the page never gets its result.

I will keep the getMethod lookup, so only public methods stay reachable, and call setAccessible(true) on the found Method before invoking it. A short comment will explain why. The existing catch still handles a missing method or an exception thrown inside the method. A test should build the bridge as an anonymous class and check that a page call runs the method and that no failure result is sent. The feedback activity tests are a natural place for it.